The time slot screen in checkout builds its own scaffold and top bar by hand, then puts the confirmation content underneath. The other checkout selection steps, such as the payment method and delivery type screens, are moving onto one shared selection screen. If the time slot step is left on its own layout, its title bar, loading and error states, hint and confirm button can drift from the rest of the flow. The time slot step should render through the same shared screen. Its behaviour stays as it is: back, retry, picking a slot by id, the hint, and a confirm button enabled only once a slot is chosen.

Right now `TimeslotsScreen` reads `LocalContext`, opens a `Scaffold` with a `TopAppBar` (the `title` wrapper resolved to a string, and an `ArrowBack` icon button calling `onBack`), and passes the padding into `ConfirmationContent`. It calls that with the state, `onRetry`, no header, `TimeslotValidator.selectedCheck` used twice, `SuccessStateHandler(1, onTimeslotSelected)`, the resolved subtext, `buttonText` and `onSelect`. This is the same wiring that `CheckoutScreen` carries separately, while `ReviewNavigation` lays out the same parts by hand. Those screens are being moved onto `app.compose.util.SelectionScreen`, so the time slot screen should go the same way rather than stay the only hand-built copy.

I plan to replace the scaffold body with a single `SelectionScreen` call. I pass `state` straight through, since it is already a `CartResult`. I pass `title`, a null info label and `buttonText`, and `selectedCheck` for both the selection predicates. The subtext is resolved against `LocalContext.current` only when it is non-null, and it goes in as the hint. `onSelect`, `onRetry` and `onBack` get wrapped in plain lambdas, because they arrive as `Function0<*>`. The content slot invokes `SuccessStateHandler(1, onTimeslotSelected)` on the state. `selectedCheck` is not typed as `(CartResult) -> Boolean`, so I need an unchecked cast and a suppression for it. The restart group and the `TimeslotsScreenContent` restart lambda stay exactly as they are. I would rather use the shared screen than pull out yet another local helper, because that would just be a fourth copy of the same layout.

Some things still need checking. The icon the shared top bar draws for navigation may not be the old back arrow, so I need to look at that. A null subtext has to produce no hint at all. The fragment's `TimeslotsContent` still calls this screen, so I should confirm nothing there depended on the scaffold padding. A test should cover several points: the title shows, and the navigation icon calls `onBack`. The error state offers a retry that calls `onRetry`. Picking a slot forwards its id to `onTimeslotSelected`. The confirm button stays disabled until `selectedCheck` passes, and then calls `onSelect`.